When a summit configuration has more than one web feature, opening the second one from the menu shows the first one's title and content. The app currently resolves a feature only by its type. Each feature entry should open as itself, with its own label as the title, so organisers can offer several web pages such as venue and parking side by side.

Right now FeatureActivity.getFeature() and getFeature(Class) look up the feature through getFeatures().get(featureType, ...), so only the type is considered. Every web feature therefore resolves to whichever one Features.get finds first for "web". The intent that launches the activity can carry a "feature_id", but the lookup never reads it. I want a Features.get overload that takes the type, an id and a class. It should return the feature that matches both the type and the id, and fall back to the existing type-only lookup when nothing matches. That fallback keeps callers that don't pass an id working: getLongExtra defaults to 0, and those callers keep getting the first feature of the type. The untyped getFeature() can delegate to the typed one through BasicFeature, so both paths honour the id.

For the test, LinksInfoBrowserTest needs a configuration with two web features. I copy the sample data and add a "Parking" web feature with id 25 after the venue entry in app_configuration.json. This probably needs backend.sampleDataCopy() and a start(Path) overload in TestBackend. I still need to check that the replaced text matches the sample file exactly. The test itself should launch BrowserActivity with type "web" and feature_id 25, then check that the title is "Parking" and not the first web feature's label.